VipSubEventsFragment reads poorly in a few places and should be tidied without changing behaviour. The lambda parameter for the cached device list is named `it1`. The tap handler casts an item that `getItem<VipCard>` already returns typed. The benefit lookup copies `currentBenefits` into a throwaway `var` and loops over an `i`. The benefit click listener copies `benefitData` into a temporary before wrapping it. These make the fragment harder to follow and review. The aim is clearer names and no redundant casts or copies, with the same results on screen and the same data passed to the camera and the benefit info screen.

The fragment works, but it carries noise. When a VIP card is tapped, `openVipCamera` builds a `VipCardList` from the tapped card plus `VipCardCache.getDeviceList()?.devices`, naming that list `it1`. The click handler fetches `adapter?.getItem<VipCard>(position)` and then casts the result to `VipCard` again. The benefit matching assigns `currentBenefits` to a local `var vipCardBenefits` that nothing reassigns, then iterates it as `i`. The benefits click listener copies `benefitData` into `tmpBenefit` before calling `Parcels.wrap`. None of these extra steps changes what the code does, so they are purely about readability. The same pass is being made over sibling classes: the InvitationStatus constructor parameter, `Color.WHITE` in VoucherViewHolder, `userSession` in ScanResultDialog, and `spannable` and `supportActivity` in VoucherFragment.

I rename `it1` to `devices` and keep the outer `it` for the card, because that is what gets wrapped in `arrayListOf`. I drop the cast, since `getItem<VipCard>` already yields a `VipCard?` and `details?.let` narrows it. I update the comment to say the typed `getItem` carries the assumption that the adapter only holds VipCard items. The loop iterates `currentBenefits` directly as `benefit`. The condition stays exactly as it is: at least one of `showId` or `packageId` must be non-empty, and both must equal `crmEventGuid` and `packageId`, with the first match winning through `break`. In the listener I pass `benefitData` straight to `Parcels.wrap`. The one thing to confirm is that `benefitData` is still readable inside the lambda. If it is a captured `var`, the old temporary only snapshotted it at click time, which is the same value either way.

A test should pin down three things. Matching still skips a benefit whose `showId` and `packageId` are both null, and still takes the first match. The camera receives exactly the tapped card with all cached devices, and nothing starts when the device list or its devices are null. The benefit info activity receives the matched benefit under the "card" extra.